The spreadsheet helper class works, but parts of it are hard to read and mislead whoever opens it. The CSV reader collects its result in a list called "users" even though it parses arbitrary rows. The sheet reader calls a row's cell values "rows" and its map "cache". A local variable is misspelled "crateHelper". There are also a fully qualified type that is already imported, redundant byte casts, and an old-style instanceof-then-cast. I want this tidied so names say what they hold. Every public method must behave exactly as it does now.

The class turns CSV streams and sheets into lists of string maps and builds styled workbooks. csv2Json reads with an empty header schema, walks the values from the mapping iterator, checks each one with instanceof JsonNode, then casts it again on the next line. It converts each node to a Map<String, String> and appends it to a list named users. Nothing about this method is user-specific. The name is probably left over from a first use of the helper, and a reader who meets it will look for user semantics that don't exist.

The sheet reader has the same problem on a smaller scale. In the data-row branch, the per-row list of stripped cell strings is called rows, although it holds one row's values. The map built from header and values is called cache, although nothing is cached. It is simply that row's map before it goes into result. I'll rename them values and rowMap. The loop condition stays bounded by both columns.size() and values.size(), so the behaviour the comment describes is unchanged: extra cells are ignored, missing cells are absent rather than empty, and a repeated header keeps its last value. In the formula branch, crateHelper is plainly a typo for creationHelper. A new evaluator is still built for each call, exactly as the comment says.

For the instanceof check I'll use a pattern variable, instanceof JsonNode jsonNode. That drops the separate cast line. I could instead skip the type check, since the reader is bound to JsonNode. But the iterator is typed as MappingIterator<?>, and the guard costs nothing, so I'll keep the filter as it is. Pattern matching needs a language level of 16 or later. The build's source and target settings still need a look before I rely on it. If the project targets something older, I'll fall back to the explicit cast and only rename the list.

Two smaller simplifications. The header-cell loop writes org.apache.poi.ss.usermodel.Cell in full, yet the same file uses the short name Cell elsewhere, for example in Cell c = r.getCell(i). So the import is already present and the qualifier adds nothing. In LIGHT_BLUE, the casts on 0 and 112 are unnecessary because both constants fit in a byte. The cast on 192 has to stay because it is out of range, and LIGHT_GRAY keeps all three casts for the same reason. The resulting colour bytes are identical.

Every rename is a local variable, so no caller or signature changes. The return types and the IllegalArgumentException wrapping of IOException in csv2Json stay the same. I don't expect any other file to need edits. A quick search for the old names is still worth doing in case a comment elsewhere refers to them.

Since this is meant to change nothing, tests should pin down current behaviour. For csv2Json, a CSV with a header and a few lines should yield one map per line, keyed by header. For the sheet reader, three cases matter: a data row shorter than the header produces a map missing the trailing keys, a row longer than the header drops the extras, and a duplicated header column keeps the later value. A formula cell should still come back as its evaluated value. A generated workbook's header cells should still carry the blue fill with bytes 0, 112, 192.